The VIP settings screen still calls the old networking callback base class and the old toast helper, while the rest of the app (the VIP pay dialog, the young-mode screens and others) is moving to the current callback base and toast helper. Mixing the two leaves duplicated entry points and inconsistent toast behaviour across features. This screen should use the same callback and toast APIs as its neighbours. Loading settings, the success toast after a toggle, the error toast and the reload on failure should all behave as they do today.

Today `VipSettingActivity` subscribes to `VipRequest.instance().fetchSettings()` with an anonymous `ApiCallback2<VipSettingData?>`. A null response leaves the current list untouched. The inner callback class that handles a settings toggle also extends `ApiCallback2<EmptyData>`. On success it calls `ToastUtils.showToast(R.string.vip_setting_update_success)` and logs the new state through `EventLogger.logSetting`. On failure it calls `super.onFailed(e)`, and if `e.shouldShowError()` it toasts `R.string.my_vip_api_error` and calls `ac.loadData()` again. Other VIP and young-mode code is switching to `ApiCallback` and `ToastUtils2.show`, so this file needs to follow or it keeps the old types alive.

I'll swap the imports and supertypes to `ApiCallback` and replace each `ToastUtils.showToast(resId)` with `ToastUtils2.show(resId)`. That is the same overload the pay dialog uses for string resources. I'm keeping the control flow exactly as it is: the null check in `onSuccess`, the `shouldShowError` gate, the reload after a failure toast, and logging only after the server accepts the change. The goal is a migration, not a behaviour change. I'd prefer that to adapting the old names with a shim, because the sibling files are dropping them directly.

I still need to check that `ApiCallback` exposes `onSuccess` and `onFailed(ApiException)` with the same signatures, so the `override` and `public override` modifiers still compile. I also want to confirm that its base `onFailed` does not itself toast, which would produce a double message. A test should pin down three things. A successful toggle shows the success string and logs once. A failed toggle with `shouldShowError` true shows the error string and triggers one reload. A null fetch result leaves the adapter's list unchanged.